Many of the Robolectric test classes each carry their own private copy of the same view-tree text walker, and several also repeat the same "which activity was started next" check. The copies drift apart in name and shape. The tests should share one version, so fixing or changing the behaviour happens in one place.

In this upgrade test, the dialog-text helper returns an empty string for a null dialog. Otherwise it walks the dialog window's decor view through a private recursive `collect`, appending each TextView's text followed by a newline. CourseDetailTest, UserCourseTest, HomeFeedTest, PushTest (as `shownIn`) and DownloadTest each hold a near-identical copy. Since every test extends `WithServer`, the natural home is probably a single `texts(View)` helper there, next to `waitUntil` and `idleBriefly`. That is better than leaving it in one test class and importing it elsewhere.

Here I keep the null-dialog guard, because that is this class's own behaviour. Only the walk is delegated to the shared `texts`, and the now-unused TextView import goes. Other classes also share a `startedBy` helper for the started-activity check, and DownloadTest uses `Videos.state`. The shared `texts` must keep the newline after each TextView, because assertions rely on `contains`. Nothing new needs testing: the existing assertions on dialog text should keep passing unchanged.